Everywhere the app opens its "settings" preferences, it passes a bare 0 as the mode, so readers must know that 0 means private access. The calls should state the intended mode by name, read consistently across the app, and behave exactly as now.

Here, bindWidgets reads UserID and Code, and updateSettingUsername writes UserName and commits. Both open "settings" with getSharedPreferences("settings", 0). The literal 0 is Android's private mode, so behaviour is correct, but the intent is hidden in a magic number. The same pattern repeats across many layouts and activities that read UserID, Code and BeLogined. I want to spell it Context.MODE_PRIVATE at every call site rather than add a shared helper. A helper would be a broader refactor than this needs. Using the framework constant keeps each call recognisable and changes nothing at runtime, because the value is the same.

Since the mode value is identical, existing preference files stay readable, and defaults such as UserID 0 and an empty Code behave as before. This class probably already imports Context through its constructor, but that still needs a check. Some activities that extend Activity or BaseActivity will need the android.content.Context import. A test should confirm that UserName written in updateSettingUsername is read back unchanged by other screens.